The search screens and a few other activities use terse one-letter names, such as `s` for query-listener parameters and `i` for intents. This makes the code harder to read and inconsistent with the framework's own parameter names. Rename them to descriptive names without changing behavior.

In SearchSimpleActivity the SearchView listener names its parameters `s` in both onQueryTextSubmit and onQueryTextChange. The submit handler puts that string into a result intent under "keyword" and sets RESULT_OK before finishing. The framework calls these parameters `query` and `newText`, so I'll use those names, which say what each string is. I'm only renaming: the extra key, the result code and the `return false` in onQueryTextChange all stay as they are. Renaming only in this file would leave the project uneven, so I'm applying the same cleanup in SearchActivity's listener and to the `Intent i` locals in SearchActivity.openProductsList, UpdateProfileActivity's forgot-password click handler and RegisterActivity's "activate_user" branch, renaming each to `intent`.

The new names need care inside the anonymous classes and lambdas so they don't shadow outer fields or locals. I'll check that no field is already called `query`, `newText` or `intent`. No new test is needed because behavior is unchanged. An existing check that the submitted keyword comes back with RESULT_OK should keep passing.